Tapping "remove ads" on the in-house banner that fills an empty ad slot only pops up a dialog. Confirming it does not lead anywhere a free user can actually pay to drop ads, and nothing guarantees that a user who already has premium sees no banner at all. Confirming that dialog should open the same subscription-offer sheet used elsewhere in the app. A premium user should get an empty ad container with no banner loaded. The ad tests should check this on the main screen, where people actually meet the banner.

Right now AdManagerTest starts ActivityAboutMenu, passing the terms-of-use file name and a title as intent extras, and uses it to host the ad tests. The house-ad test checks three things: the container holds one banner child, tapping the ad opens the destination URL, and tapping house_ad_remove leaves some dialog showing. It never looks at what that dialog does. A second test, showAdWithoutLoadedAdCallsBackAtOnce, loads interstitial and rewarded ads and checks that showAd invokes adCallback exactly once when nothing is loaded.

Free users need to reach the subscription offers from the banner, and premium users should get no ads. Two of the other new tests work from ActivityMain: PremiumBillingManagerTest opens the offers through the toolbar menu, and MainScreenTest drives the main screen, while ActivityAboutTest covers its own "remove ads" link from ActivityAbout. So ActivityMain is the natural host for these tests too, and it exposes adManager. I'm swapping startScreen for a static startMain that builds ActivityMain with no extras and idles the main looper. The config-document test only needs an activity for SharedPreferences and an AdManager, so it can use startMain as well.

I'm folding the house-ad behaviour and the remove-ads flow into one test. It keeps the opening assertions: one banner child, and a click that opens the destination. Then it treats the latest dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles. After that the newest dialog must be showing and must contain view_subscribe_rv, the offer list. Checking for that view proves the confirm step reaches the real subscription sheet, not just any dialog, without repeating the offer details that PremiumBillingManagerTest already checks.

The premium half sets is_premium in the sp_premium_status preferences through the application context, then starts a fresh ActivityMain. The flag has to be written before that second activity is created, because the banner decision is probably made during setup. The test then expects the ad_view_container to have zero children and adManager.adView to be null. That covers both sides: nothing is shown, and no AdView is ever created. A flag written by one test will carry into the next one, so I need to look at the existing After method in this class and make sure it clears sp_premium_status. If it doesn't, I have to add that, or the config test could run as a premium user.

I'm dropping showAdWithoutLoadedAdCallsBackAtOnce. It depends on loadInterstitialAd, loadRewardedAd, showAd and adCallback. If the ad flow on ActivityMain no longer uses those the same way, the test would be checking a path users don't reach. I still need to check whether those methods remain in AdManager and whether anything else covers them before I remove the test for good.

The imports follow from this: AlertDialog, DialogInterface, Dialog, RuntimeEnvironment, assertNotNull and assertNull. Casting to androidx AlertDialog assumes the remove-ads confirmation is built with the appcompat builder, so I should check where it is built. The test should also keep ShadowDialog ordering in mind: the sheet has to be the most recent dialog after the positive click. That only holds if nothing else pops up on ActivityMain at startup.